When the server time can't be fetched, for example because getServerTime fails with "系统繁忙", the add-wash-record screen still responds to the edit-start-time and edit-end-time buttons. The same goes for the add-sterile-record screen's begin-time button. With no time loaded there is nothing meaningful to edit, so a picker must not open. It may also misbehave. The time buttons should do nothing until the server's time is available.

In AddWashRecordActivity, the click listeners for the start and end time buttons call app.disableViewAWhile. They then go straight on to build an OnTimeSetListener and, presumably, a TimePickerDialog seeded from beginTime or endTime. Those fields are probably filled from the server's time response. When that request fails they stay null. The picker then either has no base time or dereferences null. AddSterileRecordActivity has the same shape with _beginTime. The simplest fix is an early return in each listener when its time field is null. It goes after disableViewAWhile, so the debounce still applies. I prefer this over disabling the buttons, because that would mean tracking the load state and re-enabling the buttons later. It would also need a look at whether the buttons' enabled state is managed elsewhere. Each button checks only its own field, so start is guarded by beginTime and end by endTime.

For the test, I stub getServerTime on the stub server with StubServer.fail("系统繁忙") and open the list. Then I add a record, click both time buttons, and assert that the latest ShadowAlertDialog is not a TimePickerDialog. That pins down that neither button opens a picker when the time is missing. The sterile-record screen could get a similar test. This one covers the wash flow.